Place names in the gallery's location grouping come only from the device's built-in geocoder. That makes them impossible to control in tests or on devices with no geocoding backend, and places simply go unnamed there. I want to point the app at a geocoding server of my own, for example one running on the same machine, through a setting in the default shared preferences. The setting is `key_geocoder_host` and holds the server's base address. When it is set, addresses should come from that server, and an unknown place should come back with no address. When it is not set, the device geocoder should be used as it is now.

Today `ReverseGeocoder.computeAddress` checks its static `sCache`. On a miss it calls `mGeocoder.getFromLocation(latitude, longitude, 1)` and takes the first result if there is one. It then puts the result under the key. The only source is the platform Geocoder, which can't be pointed anywhere else. So a test or an offline device cannot feed it known places. The other file's test wants exactly that: it registers Taipei with a local stub server and expects "Taipei" from `computeAddress` and "Taipei City" from `computeAddressForOldVersion`. It also expects null for Paris.

I'll move the lookup behind a private `getFromLocation(lat, lng)` and leave the caching around it alone. That method reads a public `KEY_GEOCODER_HOST` from the default shared preferences. If the value is empty, it calls the platform geocoder exactly as before. Otherwise it sends GET to host + "/reverse?lat=..&lng=..". I format that with `Locale.US` so the decimal separator is never a comma. A non-200 response returns null, which the caller already treats as "no address". A 200 body holds lines of the form "field=value", which `java.util.Properties` parses directly from a UTF-8 reader. I then fill an `Address`: locale from the optional "locale" field or the default, plus country code and name, admin and sub-admin area, locality and feature name, and the queried coordinates. The connection is always disconnected in a `finally`.

Some edge cases need care. Missing fields just leave nulls, and the existing naming fallbacks should handle those. `Properties` treats ':' as a separator too, which is fine for plain place names. IO failures propagate the same way the platform geocoder's IOException does now. The test should cover a known place, the area name through the old-version path, and a far point that gets 404 and yields null. Because `sCache` is static, I should probably check that cached entries from other tests can't leak into those coordinates.